The frame rules tests and their neighbours only run under Robolectric's native graphics mode. Their checks read single pixels of rendered bitmaps and compare them with pixels of bundled asset images. This ties the suite to a real rendering backend. It also makes the tests depend on exact tiling arithmetic and colour values rather than on the behaviour that matters.

These tests should run under the default graphics mode. For the border layer, they should check what a user relies on: the layer's bitmap takes the size the layer is given, for a nine-piece border and for a plain border alike, and clearing the border leaves no bitmap.

Today FrameRulesTest is annotated for native graphics. Its nine-border test builds a FramesViewProcess at 720 by 720 and applies the first NINE border from FrameBorderManager. It then decodes the corner and edge PNGs from the border11 assets and compares individual pixels at computed tile offsets, including an offset formula built from the tile size and an inset. It also asserts the centre is transparent. Every one of those checks needs real pixel data from BitmapFactory and Canvas, which is why the class carries the GraphicsMode annotation. The same pattern sits in the sticker, frame job and square view tests, which compare centre pixels or count pixel differences.

The need is to drop that dependency. Without native graphics, decoded assets and drawn bitmaps have no meaningful pixels, so pixel assertions cannot stay. I could try to keep them by shadowing bitmaps more cleverly. That would still test the drawing library more than the app. Instead I keep the assertions the default mode can answer truthfully: the bitmap's width and height, and whether it exists at all.

To make the size check carry weight, I set the layer to 720 by 600 rather than a square. A swapped or reused dimension would then show up. I apply the nine-piece border and expect 720 by 600. Next I switch to a plain border fetched by name through the border helper, img_border_bd_32, and expect the height to stay 600, so both border kinds follow the layer size. Finally changeRes(null) must still leave getBitmap() null. The asset helper and the Bitmap, BitmapFactory, Color, Rect and GraphicsMode imports become unused and go.

The sibling test classes need the same treatment. StickerPanelsTest checks the shared picture's width instead of a sticker pixel. FrameJobsTest and SquareViewTest move to checking drawables, sizes and views rather than colour diffs. The test here should pin down the layer's dimensions across border types and the null reset, nothing about pixel content.